The audio service hooks have misleading names: getAudioType actually returns the player type sent with STATE_CHANGED, and getAudioState returns the stream the player uses. The soundboard overrides them with bare magic numbers. Maintainers want the names and values to say what they mean, so subclasses are configured correctly.

In AudioService, getAudioType returns playerType, which goes into the PLAYER_TYPE extra of the STATE_CHANGED broadcast. getAudioState returns AudioManager.STREAM_MUSIC, and PlayerControls hands that value to setAudioStreamType while AudioFocusManager passes it to requestAudioFocus. Neither name says what the method returns. SoundboardService overrides them with the literals 1 and 2 and calls requestFocus(3), so you have to look up each number to know what the soundboard asks for. I will rename the hooks to getPlayerType and getAudioStreamType. In the soundboard I will write the stream as AudioManager.STREAM_RING and the focus gain as AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which needs the AudioManager import.

This should be a pure rename, so I will check every caller. The broadcast in AudioService, PlayerControls, AudioFocusManager, and any other subclasses probably in the other files all need updating. The soundboard keeps its player type of 1. I will also change the SDK_INT >= 26 check to Build.VERSION_CODES.O while I am in this code. Tests should check that the soundboard plays on STREAM_RING, requests the may-duck transient focus, and still reports player type 1 in STATE_CHANGED.